The login dialogs call the pingback and login-state helpers under the old names, `PingbackLogger` and `AccountManager2`. These helpers are now named by what they do: pingback reporting for login, and the login session. The WeChat/QQ login dialog still uses the old names, as do its sibling dialogs. That leaves the code inconsistent, and it will break once the old names are gone. The dialog should use the current names everywhere. The seats it reports, the page it reports them for, the no-network toast path and the login status it sets must all stay exactly the same.

Today this dialog reports its seats through `PingbackLogger.sendLoginEmbedSeatPingback`. The WeChat seat is "ol_rego_wx" when the last login type is 29 and "ol_go_wx" otherwise. The QQ seat is "ol_rego_qq" when the last type is 4 and "ol_go_qq" otherwise, and closing the dialog reports "psprt_close". Creating the dialog sends `sendLoginEmbedPingback` for `getPingbackPage()`. Before starting WeChat login, it calls `AccountManager2.getInstance().setLoginStatus(AccountManager2.LoginStatus.of(1))`. The need is purely one of naming. Login pingbacks now live under `LoginPingback`, and the session singleton is `LoginSession`, which has the nested `LoginStatus`. The other login dialogs, `SmsLoginDialog`, `LiteMobileLoginDialog` and `LiteReSmsLoginDialog`, move to these names in the same pass.

I keep the same static method names and the same `getInstance()` shape. That makes each call site a one-for-one substitution and leaves every argument alone: seat strings, page name, and the status value 1. I could have added local wrappers or kept aliases under the old names. That would leave two vocabularies in the codebase, so I rename directly instead. Nothing about control flow changes. The no-network check still returns before the login status is set. `setupLoginButton()` still runs before the embed pingback. `ViewUtils.applyTheme` still follows.

Imports in this file need updating. I also still need to check that `LoginSession.LoginStatus.of` exists with the same signature and semantics, and that nothing else in the module uses the old class names. A test should pin down three things. The WeChat and QQ buttons emit the exact same seat strings depending on the last login type. The close button reports "psprt_close" before the host finishes. The login status is set to 1 only when a network is present.